The playback-speed dialog class in app.tasks is named `y`, which tells a reader nothing about what it does. VideoPlayerActivity's handler for the playback-speed menu item refers to it by that name. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

In VideoPlayerActivity, the R.id.action_playback_speed branch of the menu handler builds a `y` with the activity and calls show(). The class `y` holds the SPEEDS table (0.5 to 2) and a reference to the activity, and its comment says it applies the chosen speed to the activity's player. None of that is hinted at by a one-letter name. Its neighbours a0, c0 and m are equally opaque, but I am only renaming the speed dialog now. I will give it a name that matches its comment and leave the others alone.

The class declaration and constructor get the new name, and since the file is moved, its file name has to match the public class name. In VideoPlayerActivity, the import and the single construction site change with it. After that I still need to search the project for any other reference to app.tasks.y, including reflection or XML uses, although a plain compile should catch most of them. There is no logic change, so a successful build is the main check. A quick manual test that choosing a playback speed from the menu still opens the dialog and sets the speed would confirm nothing broke.